TransferViewModel validates its form through helpers with meaningless names, k_2.U0 and m_2.h1. A reader cannot tell what hasSufficientBalance or hasRequiredInputs actually checks without tracing those helpers. The same calls also appear in the input validators and payment view models. These should use the standard Kotlin string functions they correspond to, so the validation logic reads plainly. The behaviour must not change.

In this file, hasSufficientBalance parses the selected card's balance with Double.parseDouble. It runs amountInput through k_2.U0, which returns a nullable Double, and a null result counts as 0.0 in the comparison. hasRequiredInputs requires both referenceInput and amountInput to be non-null and to make m_2.h1 return false. From the call shapes and the comments, U0 acts as toDoubleOrNull and h1 acts as isBlank. So I am switching the import to kotlin.text.StringsKt and calling StringsKt.toDoubleOrNull and StringsKt.isBlank directly. I could wrap them in local helpers instead, but that would only add another layer of names. The null-means-zero fallback and the null checks stay exactly as they are. The comments that mention k_2 and m_2 need updating to the new names.

The same substitutions belong in InputValidators, StringResultHandler, PaymentEmailActions, PaymentViewModelAction and CallbackDispatcher. CallbackDispatcher also uses ql.s_2.F0 and km.m_2.a1, which move to CollectionsKt.toCollection and StringsKt.equals. I will go through the remaining callers of the km helpers project-wide. Tests should pin the examples in the comments: balance "100.50" passes with amount "100.5" and fails with "101". A non-numeric amount counts as zero. Blank or null reference or amount makes hasRequiredInputs return false.